The pager adapter still carries an old shared Picasso target field that writes into a single `imageView` field. Per-view targets now handle image loading, so this leftover field is dead weight and could confuse readers about which view gets the bitmap. It should go.

The adapter keeps a `picassoTarget` field, an anonymous `Target` whose `onBitmapLoaded` sets FIT_CENTER on the shared `imageView` field and puts the bitmap into it. Its failure and prepare callbacks do nothing. Beside it sits `targetFor(final ImageView view)`, which builds a `Target` bound to a specific view. That is the right shape for a pager, where several pages are alive at once and a single shared field would send bitmaps to whichever view was assigned last. I expect the per-view path is what the loading code uses now, which would leave `picassoTarget` unused. I still need to confirm that by searching the file for references before I delete it.

I am only removing the field. The `imageView` field stays for now, because other code may still read it, and that needs its own look. The imports for `Bitmap`, `Drawable` and `Picasso` are probably still needed by `targetFor`, so they stay. Behaviour should not change: a test that pages through several image attachments should still show each bitmap in its own page, scaled to fit.